Performance timer names in the help-videos thumbnail fragment are typed as raw string literals, such as "TIME_LAUNCH_HELP_VIDEOS_SPINNER" and "TIME_SWITCH_HELP_VIDEOS_THUMBNAIL". The same literals are repeated in other screens that start or stop the same timers. A typo in any one place silently breaks the start/stop pairing, and the metric is lost without any warning. The timer names should come from one shared definition in the metrics package, so a mismatch fails at compile time. Two small style issues should be cleaned up in the same pass: a comparison against false, and a redundant null assignment in a catch block.

Right now VideoThumbnailFragment calls PerformanceHelper.stop with literal strings. It stops "TIME_LAUNCH_HELP_VIDEOS_SPINNER" in onCreateView when position is 0. In getImage's display path it stops "TIME_LAUNCH_HELP_VIDEOS_THUMBNAIL", again only when position is 0, and it stops "TIME_SWITCH_HELP_VIDEOS_THUMBNAIL" every time. TutorialActivity.handlePreferenceSelected starts that switch timer with its own copy of the literal. The pairing therefore depends on two identical spellings in separate files, and the compiler cannot check them. The fix is to route every start and stop through named constants on a PerformanceConstants class in com.amazon.tv.csapp.metrics, imported next to PerformanceHelper.

I prefer constants over wrapping each timer in a dedicated helper method. It keeps PerformanceHelper's string-keyed API untouched, and it lets the other screens switch over the same way. CSAppActivity, DynamicSinglePaneSettingActivity, FeedbackActivity, TutorialActivity and CallConfirmationDialog all move to these constants. The constant values probably have to stay equal to today's literals, so any existing dashboards keyed on those names keep working. I still need to confirm that in PerformanceConstants. The position == 0 guards and the unconditional switch-timer stop stay exactly as they are.

Two small cleanups go along with this. In getVideoPreference, pref = null inside the catch is redundant, assuming pref is already initialised to null before the try. I need to check that, because otherwise the return would not compile. In getImage, isImageDownloaded() == false becomes a plain negation. Neither changes behaviour. The useful test drives the tutorial flow: select a VideoPreference, let the thumbnail display, and assert that the switch timer started in TutorialActivity is the same key stopped in the fragment. It should also assert that the launch timers stop only for position 0.